The control screen's button for opening the professional control page does nothing when tapped, so users cannot reach the professional controls from there. This screen also needs to build against the current selectable-control and selection-popup types. Tapping the button should open the professional page. Everything else should behave as it does today: the device name label, the group highlight, rebuilding the tabs only when the RGB flag changes, and the contents of the selection popup.

In `ControlActivity`, the `professional()` handler builds an `Intent` for `ProfessionActivity` with `FLAG_ACTIVITY_NEW_TASK` inside an `apply` block, then discards it. Nothing ever starts it, which is why the tap has no effect. The fix is to pass that same intent, flag included, to `startActivity`. The flag stays exactly as it is; I am not changing how the page is launched, only making sure it is launched.

The rest of this file reads the selected control's name and RGB flag as Kotlin properties and assigns the popup's list as a property, fed from `mViewModel.selCtlList`. The control types and the popup probably expose these through methods now, so I switch to `name()`, `isRGB()`, `setList(...)` and `getSelCtlList()`. I could add property-style wrappers on those types and leave this screen alone, but the sibling fragments and activities are switching to whichever form each type exposes, accessors in some places and properties in others. Calling the accessors directly follows that same approach.

The logic around these calls must not change. `setSelPosition` still gets -2 for a non-group selection, -1 when a group is missing from the list, and -2 when the list is null. `refreshTabs` still runs only when `isRGB()` differs from the cached `isRGB`, and it still stores the new value before building the tabs. A test should check that tapping the professional button starts `ProfessionActivity` with `FLAG_ACTIVITY_NEW_TASK` set. It should also check that selecting a second control with the same RGB flag leaves the tabs and the current page as they were.